The print task queue stops for good the first time a task throws. Every task queued after that is silently never printed until the app restarts, and the accumulated delay keeps the failed task's share, so later tasks would be scheduled too late anyway. A failing task should be logged and skipped, and the queue should keep serving later tasks, still stopping only when interrupted. The delay bookkeeping shared between callers and the worker also needs to stay consistent.

Right now the worker loop in TaskQueue takes a DelayedTask, runs execute(task), and only then subtracts the task's delay from accumulatedDelay. Any exception lands in the catch block, which already tells interruption apart from other errors for logging, but then breaks unconditionally. The worker is handed to executeSerial once, so after one bad task nothing drains the queue again. Also, when execute throws, the subtraction is skipped, so accumulatedDelay grows by that task's delay for good.

I want two things. First, the subtraction must happen whether or not execute succeeds, so I wrap execute in try/finally and keep the subtraction in the finally block. That keeps the existing rule that the delay is removed only after execute returns. Second, the catch block should break only when the exception is an interruption; otherwise it logs and the loop continues with the next task. I could catch inside the task branch instead, but the outer catch already does the interruption check and the logging, so making its break conditional is the smallest change.

accumulatedDelay is written by enqueue on caller threads and by the worker thread, with no synchronization and a plain read-modify-write on both sides. I make enqueue synchronized and do the worker's subtraction inside synchronized (TaskQueue.this), so both use the same monitor. That also covers enqueue's use of the running total right after it adds to it, which an atomic counter alone probably would not. Tests should check three things: a throwing task is followed by a later task that still runs, accumulatedDelay returns to its earlier value after a failed task, and interrupting the worker still ends the loop.